The public logging API's parameters and return values carry nullness annotations with unclear names: o0_2, q0_2, and d_2 from package j. Kotlin callers and lint cannot treat these as real nullness or threading contracts. The API should carry standard nullness and main-thread annotations, so tools and callers see the intended contracts.

Today LogListener marks onTrackEvent's name and label, and onCustomEvent's category, with @o0_2, and marks properties with @q0_2. Judging by how they are used, o0_2 means non-null and q0_2 means nullable, and d_2 on addActionListener in AppLogCore probably means main thread. Because these are not annotations the Kotlin compiler or Android lint recognize, callers get platform types and no checks. I could add recognized annotations beside the old ones, but that doubles the noise. Swapping them for androidx.annotation NonNull, Nullable and MainThread keeps the meaning and places exactly.

The swap has to be consistent across LogListener, AppLogCore, AppLog and the rest of the API. Each o0_2 maps to NonNull and each q0_2 to Nullable, and the j imports go. Unannotated parameters such as stringExtra and label1 stay unannotated. Whether anything else still needs the j package needs a look. A Kotlin example that implements LogListener with non-null name and label and a nullable properties parameter should compile against the new signatures and run under Robolectric.